The livescore model types `EventScore` and `MatchDateTime` now live in the `com.garnofen.api.features.livescore.model` package. The code that uses them still points at the old `webapi.livescore.model` location. It should resolve them from the new package so the app keeps compiling.

This file imports `EventScore` and `MatchDateTime` from `com.garnofen.webapi.livescore.model`. Those classes are moving to `com.garnofen.api.features.livescore.model`, along with `ListEvent`, which other callers use. After the move, these imports no longer resolve. `LiveScoreMatch`, `MatchEvent`, `StatisticEvent` and the enumerations stay in the old package, so only the two moved types get their import changed here. The bodies keep using the same simple names.

I could add typealiases in the old package to avoid touching each caller. I'd rather point every caller at the new package directly, so there is a single source of truth. That means repeating the same import swap in every consumer: socket event classes, adapters, utils and data-binding implementations. The model files still in the old package, like `LiveScoreMatch`, now need explicit imports for the moved types because they no longer share a package.

Access to coverage level also changes in `LiveScoreMatch`: `isBronze` and `isSilver` are now called as functions. I should check whether other callers need the same update.

No runtime behaviour changes here. The check is that the whole project compiles.